The channel-list panel no longer builds against the reworked IRC core. The core's channel-list source, its listener contract, the channel record type, the event dispatcher and the thread check have all been renamed or reshaped, and the panel still calls the old ones. The channel-list logger and the base source panel are being moved over at the same time. The panel needs the same treatment so the project compiles again. Its behaviour should stay the same: the list sorted by user count, favourites, the cached-list dialog and event delivery. The server should be identified by host, matching the logger.

The panel registers itself with the `ChannelListSource` through `addChanListListener` and unregisters in `dispose` through `removeChanListListener`. It receives `ChannelInfo` records through `onStart` and `onChannel`, and sorts them by `userCount` in descending order. Three places identify the server with `connection.getServer().getConnectString()`: the favourites action, the cache lookup in `applyPending`, and `showDialog`. Events go out through `fireAction`, or through `fireEvent`/`postEvent`, where the choice between those two depends on `IrcCommands.isCoreThread()`. Apart from `fireEvent`/`postEvent`, none of those names match the core any more. The logger and the base panel are already being moved to `addListener`/`removeListener`, `getConnection().getHost()`, `isEventThread`, `fireEvent`/`postEvent`, and the `ChannelEntry` record from the channel-list listener, so this panel has to follow.

Most of this is mechanical renaming. The channel type becomes `ChannelEntry` everywhere: the import, `insertRow`, `queueChannel`, `channelAdded`, `onChannel`, the cast when draining the pending list, and the comparator. The comparator reads `count` instead of `userCount`. The order stays descending: the second argument's count minus the first's. The existing comment about overflow near the int limits stays. Registration and removal both use `addListener`/`removeListener`. The base class constructor registers the panel through `addListener` as well. I need to check that the constructor's registration and the one here don't leave a double registration that `dispose` only half undoes. The base `dispose` also calls `removeListener`, so the two probably pair up. The begin callback becomes `start()`. There is no `@Override` on it, so if I got the listener method name wrong the compiler would only complain that the interface method is unimplemented. That is still a clear failure.

The one change that is more than a rename is the server key. The panel used the connect string for favourites and for the channel cache. The logger writes its cache item through `listFactory.create(host)`, keyed by plain host. Switching the panel to `getConnection().getHost()` probably makes the panel's `store.getChannelInfo` lookup hit the same key the logger writes. I prefer that to keeping a separate connect-string accessor. The cost is that favourites saved earlier under a connect string may no longer line up with new ones. That needs a look wherever "addToFavorites" is handled. The `rowData.length < 2` guard stays as it is.

For events, `addToFavorites` moves from `fireAction` to `fireEvent`. The `eventOccured` dispatch keeps its shape: deliver immediately when `isEventThread()` is true, otherwise post for later. The existing comment still says "core thread". I'll leave its meaning intact, though it now refers to the event thread check.

Other code still has to move too. `IrcTaskBar` still imports `ChannelInfo`, and other users of the old listener and dispatcher names probably remain. Anything implementing or calling the channel-list listener, and the cache's `appendChannel`/`load` path, must agree on `ChannelEntry`. `CacheItem.load(this)` calls back into this panel, so whatever methods it invokes need to match the new signatures.

A test should feed a begin notification and several entries with different counts. It should check that the table ends up sorted by descending count, including the insertion point from `binarySearch`, and that nothing is added while `toggled` is set. It should confirm that the favourites event carries the host string and that `applyPending` looks the cache up by host. Finally, after `dispose`, the source should no longer deliver to the panel.